The reminder model has two parallel sets of accessors whose names differ only by a trailing "2": one for the reminder itself, one for how it shows in a list. The reminder query handler mixes them, filling the list side when it loads a row and writing the title back from the list side while the time comes from the reminder side. Nobody can tell which name means what. The wanted outcome is list-item accessors with descriptive names, and saves that take title, time and repeat from the reminder's own fields. Stored data and behaviour must not change.

When the query handler loads a row, it builds an EventReminder and fills the list-item side through setReminderId2, setTitle2 and setBeginTime2. It then sets repeat type, timezone and instance id directly. A comment there says the values read the same through either set of getters. On the write side, updateReminder, the two series-update paths (tokens 16 and 17) and insertReminder all store eventReminderTitle from getTitle2, while updateReminder and insertReminder take eventReminderTime from getBeginTime. So one row is written from two different views of the object. The doc comment on updateReminder has to contrast getBeginTime with getBeginTime2 just to say which one is used.

The cause is naming, not logic. The "2" suffix says nothing about which view an accessor belongs to. I will give the list-item setters names that say they belong to the list item (item id, item title, item time). The four writers will read the title through getTitle, matching how updateReminder and insertReminder already read the time. Simply deleting the list-side setters would be shorter, but the list adapter probably still depends on them. Renaming them keeps that role visible and separate from the stored fields. The updateReminder comment will then describe the time it ignores as the list item's time text, not by an accessor name.

The one risk is that the title and the list title diverge. The load path sets only the list-side title, so I still need to check that EventReminder's getTitle returns that same value and is not left empty. I also need to check the editor activity, which probably sets the title before calling insert or update. If it sets only the list-item title, getTitle would save an empty or old title. The model class and every caller of the old "2" names need updating along with this file.

A test should create a reminder through the editor and check that the stored eventReminderTitle matches what was typed. It should also edit a single reminder and a whole series, and check that the new title and repeat land on every affected row while each row keeps its own time.